The DotLoader view reads its XML attributes through a hand-kept attribute table in a separate helper class. That table can drift out of sync with the declared styleable. The view should read the generated styleable for DotLoader, so its XML attributes always resolve to the declared ones.

When an AttributeSet is supplied, the DotLoader constructor obtains its TypedArray from the theme using StyleableAttrs.DOT_LOADER, a helper array imported from the res package. The array's indices must line up with the attribute lookups that follow, such as the radius (default 0), the dot count (default 1) and the colour array resource. Because the array is maintained by hand, any mismatch with the declared styleable silently yields wrong values or defaults. Using R.styleable.DotLoader ties the lookup to what the build generates from the declared styleable. The R import already exists, so the StyleableAttrs import can go.

I still need to check that a DotLoader styleable is declared in the resources with the same attributes. The index constants used for the lookups should probably come from R.styleable as well, so the array and the indices match. The existing try/finally recycling stays as it is. It is also worth checking whether anything else still uses StyleableAttrs before it is retired. A test should inflate DotLoader from XML with explicit radius, dot count and colour array values and confirm that each one is read. It should also cover the defaults when those attributes are absent.